Click and item-click handling for the folder screen and several other screens goes through static forwarding helpers that take the target object plus arguments the real handler often ignores. The Java click dispatchers should call the screens' own handlers directly, with no change in behaviour.

In the folder activity, onLayoutToggleClick flips isLinear and swaps the icon on binding.b. onFileOperateItemClick looks up the entry in fileOperateAdapter and ignores it when it is not enabled. Both are private. ClickDispatcher (kind 2) and ListenerDispatcher (kind 2) reach them through static calls on FolderActivity that take the target as the first argument, plus a view or adapter the handler does not need. The same pattern of a companion @JvmStatic wrapper around an instance member appears in BaseActivity, GuideSettingActivity, CommonInputDialog, MoveFileDialog, BaseFileFragment and StartUnlockByTimeActivity.

I'll make the handlers public and have the dispatchers cast the target and call the instance method. That removes one forwarding layer per handler. For onFileOperateItemClick the dispatcher passes only view and position and drops the adapter. In the other classes I expose setSelect and onItemClick, call finish() and clear etContent inline, and delete the now-unused companions and imports. Whether any other caller still uses the FolderActivity static entry points needs a look. CalculatorActivity.onKeyClick keeps its static form for now.

Tests should check three things. The layout toggle still flips the mode and the icon. A disabled operate item is still ignored. Back clicks still finish the activity.